The step comments in electtricoReverse number each block ("1.", "2.", "3."). These numbers repeat what the code order already shows, and they fall out of date when blocks get added or moved. The comments should keep their wording and just drop the numbering. Related files are getting the same cleanup of redundant comment prefixes.

Right now electtricoReverse marks its stages with numbered comments. The first checks stamina against a cost of 30. The second consumes all remaining stamina and calls clearThunderSet. The third plays effects when the level is a ServerLevel. The numbers carry no information that the order of the code does not already give. They also have to be renumbered whenever a step is inserted or moved, and the explanatory note about clearing Thunder Set before the level check already breaks the simple numbered pattern. I am removing only the "1.", "2.", "3." prefixes and leaving the wording as it is, so the comments still name each stage.

This is a comments-only edit, so runtime behaviour stays the same. That covers the stamina check, the consume call, clearing Thunder Set before the ServerLevel check, and the sound playback. There is nothing new for a test to pin down. The point is to stay consistent with the matching edits in the phase packet classes and the class Javadoc elsewhere, where comments that restate a class name or title are being trimmed.